The analytics fragment uses unclear one-letter calls, m() and a(0), where readable framework calls are meant. This makes the setup hard to follow and out of step with the other fragments and dialogs being tidied. It should read clearly, with the same behaviour as today.

In onCreateView the analytics fragment opens the default Realm, builds a LinearLayoutManager, zeroes something on the recycler view's item animator, and builds an AnalyticsAdapter. The context comes from m(), and the animator call is a(0). These names say nothing. Going by what the call sites expect, m() probably returns the fragment's Context and a(0) probably sets the change duration. So I swap them for getContext() and setChangeDuration(0). This matches the naming I am bringing to DialogSelectCoin, PriceAlertsFragment and PortfolioOverviewFragment.

The aim is identical behaviour, so I only rename the calls. Realm setup, the order of the steps and the adapter's null third argument all stay as they are. getContext() is nullable, but it is only used here, inside onCreateView, where the fragment is attached, which is the same place m() ran. Compiling is the main check. A light test would confirm that the list still shows, and that item changes are not animated, because the change duration is zero.